On a book's details page, tapping the like button on a comment while logged out opens the login screen, but the comment also shows as liked and its like count goes up by one. The server never recorded that like, so the page shows a count that is not real. Tapping like while logged out should only lead to login and leave the count alone. Once logged in, like and unlike should both move the count, and the new count should match what the server holds.

In DetailsActivity's like handler, the logged-out branch starts AuthActivity and then reads "uid" from sp with a default of "0". That value is never null, so the guard always passes. The code then walks commentlist, raises likedcount and sets isliked on the matching commentid, and calls notifyDataSetChanged on pingLunAdapter. I'll remove that local bump so the branch only opens login. I won't try to sync the count after login, because the page reloads its comments from the server anyway. PingLunAdapter also hides the divider under the last row but never shows it again. A row that gets rebound after a data change can keep a hidden divider, so it should be set either way.

For the test, the existing detailsLikes(pos) opens a fresh details("101"). A fresh page reloads from the server and would hide the fake bump. I need an overload that reads from an activity I already hold. The test should tap pinglun_dianzan_img while logged out and check that the next started activity is AuthActivity. After settling, the count should still read "2". Then it logs in, likes the comment, and waits for "3". A newly opened page must also show "3", which proves the server holds the like. Tapping pinglun_dianzan_img_xuan should bring the count back to "2". Comments probably load twice (initView and onResume), so the shared details helper should settle before it returns.